Screenshot images in the app's profile view are loaded through a call chain with unclear names that nobody can read or maintain. The calls should read as plain, named image-loading steps, matching the other screens that load icons and screenshots, while images keep showing exactly as before.

In ScreenshotAdapter's getView, I inflate row_profile_screenshot when there is no view to reuse. Then I load the screenshot URL, after turning "%%20" into "%20", through com.b.a.ag.a(context).a(url).a(image). The names don't say what each step does. They probably mean get the loader for the context, load the URL, and put the result into the view. I'm switching to Picasso.with(context).load(...).into(image) and importing com.squareup.picasso.Picasso. The same URL clean-up stays, so URLs with the odd "%%20" still resolve.

I'm doing the same swap in AllReviewActivity, ScreenshotClickListener, CategoryFragment, New2HomeActivity and ApplicationActivity. In New2HomeActivity, the middle step that passes RoundedCornersTransformation becomes transform(...). The analytics call in ApplicationActivity moves to MapBuilder.createEvent(...).build() in the same pass. I still need to confirm that the Picasso dependency is declared in the build. A check should cover three things: screenshots still appear in the grid, recycled rows show the right image, and a URL containing "%%20" still loads.